The remote tests still call the workshop client extensions by their old request-class-style names, such as WorkshopListRequest. The workshop2 package now names these calls differently. The tests need to use the current names so they compile and keep covering the workshop list endpoint.

The workshopList test in DataRepositoriesRemoteTest builds a ktor client for a signed-up user and calls WorkshopListRequest(true) on it. It then checks that data is non-empty, that every item has an id, and that included is non-empty. The workshop2 extensions are now lower-camel-case functions named for what they fetch or do. The old import no longer resolves, so this test and WorkshopsRemoteTest both fail to build.

The fix is just to rename at the call sites. I swap the import to app.workshop2.workshopsInfo and call workshopsInfo(true) with the same argument. I leave the assertions alone, since the behaviour under test is unchanged. In WorkshopsRemoteTest the same rename applies: WorkshopEventsRequest becomes workshopEvents, WorkshopRequest becomes workshop, PurchasedWorkshopListRequest becomes purchasedWorkshopEvents, and PurchasedWorkshopRequest becomes cancelEventRequest. I should probably grep for any other callers of the old names that still need updating.